The grid in headlineContent sets its column's horizontal alignment and each row's vertical alignment through the opaque references G0.c_2.f0 and G0.c_2.c0. Nobody can tell from reading them which alignment the grid uses. The alignments should be written as named Compose alignments, with the layout staying exactly as it is today.

Inside headlineContent, the Column that lays out the option rows takes horizontalAlignment = G0.c_2.f0. Each Row takes verticalAlignment = G0.c_2.c0. These names say nothing about what they mean. The nearby code that is being cleaned up points to the mapping. In SheetContentFactory and CameraContent2, G0.c_2.f0 sits in exactly the positions where Alignment.Start is now written. In CollapsibleSection, G0.c_2.c0 is paired with a row measure policy and replaced by Alignment.Top. So I can swap in androidx.compose.ui.Alignment.Start and androidx.compose.ui.Alignment.Top without changing what the code does. Those are also the usual Column and Row defaults, which fits.

I am writing the fully qualified names because I can't confirm from here that this file imports Alignment. The spacing, the weight(1f) on rows and on counter boxes, the padding, and ed.l_2.u all stay as they are. ed.l_2.u still needs a look later. A screenshot or layout test of the grid would confirm that items stay start- and top-aligned.